In the Salesforce bulk check-status general section, typing a timeout or interval value too large for an int throws an exception from the listener instead of being accepted. Out-of-range numbers should be clamped to the int range so the editor stays usable.

Today the listeners for the timeout and interval fields set 0 when the value is empty. Otherwise they pass the text straight to Integer.valueOf and store the result with model.setTimeout or model.setInterval. Any numeric string beyond the int range, such as a long run of digits, makes Integer.valueOf throw a NumberFormatException, so the model never gets updated and the edit fails noisily. The fields probably only accept digits, which would make overflow the realistic way to break them.

I'll parse with Long.parseLong and clamp between Integer.MIN_VALUE and Integer.MAX_VALUE before casting to int. Saturating like this keeps the user's intent of "very large" rather than rejecting it. Input longer than a long can hold still throws, and so does non-numeric text, so I'd check what filtering the widget applies. Tests should pin an in-range value, a value just above Integer.MAX_VALUE clamping to it, and empty input still giving 0.